Some local and parameter names in the codebase are misspelled or break Java naming conventions. Examples are `inputed` in the structure argument lookup and a capitalised `NbtInventory` parameter for plain NBT data. Rename them to clear, conventional names so the code is easier to read, without changing any behaviour.

In `getStructure`, the resource location read from the command context is stored in a local called `inputed`. That name is a misspelling. It is used three times: to pull the argument, to check `collection.containsKey`, and to return `collection.get`. I'll rename it to `input` everywhere it is used. The missing-key check that throws `INVALID` and the lookup stay exactly as they are. The same cleanup applies to the `WeightedTile` constructor. There the parameter `NbtInventory` is capitalised like a type and is named as if it held an inventory, but it is just the NBT compound, so `nbt` fits better.

This is a rename only, so no logic moves. Both names are local to their method. No other code refers to them and no signature changes. Other files in the project probably get similar cleanup, and I'd check that each rename there is also confined to its own scope. There is nothing new for a test to check. The existing command and tile behaviour should simply still compile and pass as before.